Two problems in the log formatter. When a record carries an exception, the log output never shows the record's own message text, so the context for the stack trace is lost. The shared date formatter is also used from several logging threads at once, which can garble or break the timestamps. Both the message and a correct timestamp should always appear.

The formatter builds each line in a StringBuilder. For the date it calls dateFormat.format(new Date()) on a shared dateFormat field, probably a SimpleDateFormat, which is not thread-safe. Since java.util.logging can call format from many threads, concurrent calls can corrupt the output. The smallest fix is to lock on dateFormat around the format call, keep the result in a local, and colour it afterwards. I could switch to a DateTimeFormatter or a ThreadLocal, but that means changing the field's type and how it is built, and a lock around one short call costs very little here.

In the branch for records that carry a Throwable, the code writes the stack trace through a StringWriter/PrintWriter and never appends record.getMessage(). I will append the message and m_lineSeparator before the trace. A test should check that a record with both a message and a thrown exception prints the message ahead of the trace, and that formatting from many threads at once always yields well-formed dates.